The downloader behind the panel's background update is named EffectDownloader2, which says nothing about its job: it only does silent downloads. Its own log tag already reads "EffectSilentDownloader". Give the class a name that matches its purpose, and keep the silent-update behavior unchanged.

In EffectUpdateExecutor, when ordinaryOnes or independentOnes is non-empty, I build an EffectDownloader2 from prefix and effectInfoStorage. I then call downloadSilently on it twice, once with false and once with true. The Kotlin class has only that silent purpose, and its tag field is already "EffectSilentDownloader". The "2" suffix reads like a version number and hides what the class does. I'm renaming the class itself rather than adding a typealias or wrapper. A second name for the same type would just carry the confusion forward.

The rename changes no behavior. The constructor arguments and both downloadSilently calls stay the same, and the "not need silent update" branch is untouched. Every reference has to move together: the import and construction here, the class declaration and its file, and EffectDownloadTest. That test builds one against a MockWebServer and checks the panel tips and updateFailTime. Those tests are what should still pass unchanged. I'll also search for any other callers or reflective references to the old name, since I can't be sure yet that there are none.